The system-bookmark import task closes its cursor through a general-purpose cursor helper that lives outside the database layer. Cursor lifecycle handling should sit with the database access code, so that imports and other database work share one place for releasing cursors quietly.

ImportSystemBookmarksTask walks a cursor over the system bookmarks. In its finally block, which runs on every path including the early return on failure, it calls CursorUtils.closeQuietly. That helper belongs to a generic utilities package, apart from the db code that opens and reads cursors. I want cursor closing to live in the database layer, so I am switching this call to ItemDao.closeCursor and replacing the import to match. It has to stay null-tolerant and swallow close errors. A failed query can leave the cursor null, and nothing thrown from the finally block should mask the original exception.

Other callers of CursorUtils probably need the same move. I still need to check whether CursorUtils can be removed or should delegate to the new method. A test should check two things. The new close method accepts null and an already-closed cursor without throwing. The import task releases its cursor on both the normal path and the failure path.